The Parcelable creators in app.model still call readStringOrEmpty through ViewUtilsExtKt. That helper is now reached through app.ui.ViewUtilsKt, so every creator that reads strings from a Parcel needs to point there to compile and keep restoring its model objects.

ReportingCurrencyCreator builds a ReportingCurrency by reading a long code and then two strings, name and sfData. It reads the strings through ViewUtilsExtKt.readStringOrEmpty and imports app.ui.ViewUtilsExtKt. The helper now belongs to the ViewUtilsKt facade, so the old class reference has to move. I keep the read order exactly as it is. Parcel reads by position, and as the comment says, any reordering would misalign the later fields. Only the owning class of the static call changes. The method name and its Parcel argument stay the same.

The same rename has to reach every sibling creator: Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, BankAccount, TearsheetData1 and 2, AssetType, Benchmark and VariationItem, plus any others that use the helper. I still need to search for any remaining ViewUtilsExtKt references. A round-trip test should write a ReportingCurrency to a Parcel, read it back, and check code, name and sfData. It should also check that a null string comes back as empty.